The token-expiry interceptor is out of step with the renamed APIs that the rest of the project now uses, so it no longer lines up with the HTTP config, the IM connection manager, the login listener and the logger. The header calls go through short, unclear method names. The interceptor should do exactly what it does today against the current API names. That means logging its progress to the HTTP log, swapping the token header, handing the new token to the IM connection and sending the user to logout when a refresh fails. Until that happens the module won't build consistently.

Today the interceptor does three jobs. When the cached token differs from the one on the request, it retries with the cached token. When `isTokenExpired(httpCode, res)` says the token has expired, it may first initialise `HttpEngine` if `EasyConfig` has no instance, and then calls `refreshToken(entry)`. It then branches three ways. On `TOKEN_FRESH_NET_ERROR` it logs and calls the login listener. On a non-empty new token it rebuilds the request with a fresh "token" header, replaces the global header in `EasyConfig`, pushes the token to the IM connection manager and proceeds. On an empty result it logs and calls the login listener. Every step is logged through `Logger.writeTagged`. The `EasyConfig` access goes through `e()`, `p("token")` and `a("token", ...)`, names whose meaning is unclear from the call site.

The surrounding code is moving to clearer names for all of these. `HttpEngine` and `NewDeviceLoginActivity` already use `EasyConfig.getInstance().addHeader` and `removeHeader`. `BusinessCodeManager` now calls `onLogout` on the login listener where it used to call `goToLogin`. `SDKLogger` reads `getSessionId` and `getConnectionState` from the connection manager. This interceptor still uses the old spellings, so it has to follow along or it drifts from every other caller.

The job is a one-to-one rename with no change to control flow. `Logger.writeTagged` becomes `Logger.logHttpTagged`, since these messages are about HTTP token handling. `EasyConfig.e()` becomes `getInstance()`, and `p`/`a` become `removeHeader`/`addHeader`. The IM call `updateToken` becomes `setToken`, and both listener calls move from `onLoginInvalid` to `onLogout`. I considered re-reading the token from `SpManager` or going through `HttpEngine.removeToken()` for the header swap. That would change what the interceptor depends on, though, and the existing direct `EasyConfig` calls are fine once they are named properly.

Order matters in the success branch. The global header has to be removed before it is added again, or a stale "token" header could sit next to the new one. The request-level builder already does `removeHeader` followed by `addHeader`, and the global config should mirror that. The null check on `webConfig` must keep working with `getInstance()`, because the fallback `HttpEngine.init` path depends on it returning null when nothing is configured yet. I should confirm that `getInstance()` returns null rather than creating an instance; otherwise that branch silently dies.

There are semantic questions to check rather than assume. I need to verify that the listener's `onLogout` does the same work that `onLoginInvalid` did, since both failure branches now route through it. The same goes for the connection manager's `setToken`: it should update the live session's token the way `updateToken` did, and not just store a field. Other callers of `writeTagged`, `onLoginInvalid`, `updateToken` and the short `EasyConfig` methods probably exist elsewhere and need the same treatment. The rest of the project should be searched for them.

A test should pin down the observable behaviour so the rename can't shift it. First, a 200 response with an expired-token body triggers exactly one refresh. Second, on success the retried request carries only the new "token" header, and `EasyConfig` holds the new value once. Third, the connection manager receives the new token. Fourth, both the network-error result and an empty refresh result invoke `onLogout` on the listener with the top activity. Finally, a mismatch between the request token and the cached token retries with the cached one without refreshing.